The video job's tests cover the player and the video screens, but nothing checks the video home itself. Nobody confirms that it loads and shows the currently-playing and newly-released sections from the backend. Nobody confirms that tapping the "more" link on the newest section opens the ranking screen for "最新上线". Nobody confirms that picking a title in that ranking's grid opens the goods details screen for the right product. These are the main paths from the video home into a product. A regression in any of them would go unnoticed, so a test should pin the whole flow down.

Today the video test class only drives the player and related screens. VedioHomeActivity fills two sections from the backend: mvm_product/listProductPlay returns a plain data array, while mvm_product/listProductNew wraps its items in data.resList. Those two shapes are easy to mix up. I want one test that stubs both endpoints with distinct titles, "长河" and "远山", starts the home with a "rank" extra of "影视", and waits with AppTestSupport.idleUntil until both titles appear among the activity's texts. That proves each response is parsed and rendered.

Next I click R.id.hot_details and read the next started intent. Its "rank" extra should be "最新上线". I feed that same intent to a fresh MovieRankActivity rather than building one by hand, so the test follows the real hand-off. The ranking screen probably reuses the listProductNew response, since "远山" is what I wait for there. That is an inference, and it is worth a look if the wait times out. The assertion depends on which endpoint the rank screen calls, and it doesn't care how the call is made. I then perform an item click on position 0 of R.id.rank_gridview. The next intent should target GoodsDetailsActivity with productId "8", which checks that the id comes from the clicked item and not from the other section's "7".

Going through the real intents beats asserting on the ranking screen alone, because the risk lies in the links between screens. The test needs GridView and Arrays imports and nothing else. There is one edge case: grid.getChildAt(0) needs the grid to be laid out. setup() plus idling should take care of that, and if it doesn't, the child may be null. performItemClick should still route to the listener, but I'll keep an eye on it.